The driver's schedule list draws nothing. Whatever the controller sends (a save in progress, the jobs grouped by day, the day-tab counts, the selected tab, a section to scroll to, the state of the jobs-while-offline switch) is only kept, never shown. Nothing the driver does on the screen reaches the controller either: picking a day tab, flipping the offline switch, tapping a job, scrolling to another day, or leaving. The screen should draw those updates and report those choices, the same way the sign-in, verification and status screens now do, so that drivers can see and manage their scheduled work.

Today OfferPresenter implements screen.ScreenPresenter by hand. It keeps the ScreenParent in its own field and hands nearly everything to an app.dispatch3.DelegatingPresenter: view binding, start and stop, transitions, the host processor, and a long run of dialog methods. dispatchAction only puts each ScheduleEvent into the lastEvents EnumMap, keyed by type, and nothing reads that map. observeState returns the events subject. The attach listener passed to the delegate has an empty onAttach. So the controller talks into a box that nobody opens, and the view sends nothing back.

I could keep the delegation and teach dispatchAction to draw. That would leave this class as the last holdout on the hand-written wrapper, while PlainFactory moves to app.screen.ScreenPresenter and the sign-in and verification controllers build their presenters through createPresenter(parent); that base takes a parent and is built around createModel, createIntents and handleEvent. I would rather join that base. It owns the parent and the view holder, so the delegation block and lastEvents can go away. The model, a components object built on viewHolder, then carries the state of the list, tabs, progress and switch. I still need to check whether that state is re-applied when the view is attached again, because without lastEvents nothing replays the old events.

handleEvent turns each event into model updates. SHOW_PROGRESS sets the progress binder. SHOW_JOBS walks the map of local days since the epoch and converts each ScheduleItem into a JobUpdate row through app.debug.SwitchFunction(12, this). The role of that kind number is unclear to me, so I leave it as is. A day with no rows is skipped, and each other day becomes a section headed by a TimeSlot taken from its first row's time. When there are no sections, the list is hidden and the no-scheduled-jobs text is shown; otherwise it is the reverse. UPDATE_TABS builds the today, tomorrow and later titles with the count in parentheses and enables a tab only when its count is above zero. This assumes the list has at least three counts. SELECT_TAB updates the tabs' selection state. SCROLL_TO_SECTION selects the section with item -1, but only if a view is present, so an early event is dropped instead of failing. The offline switch takes its boolean directly. The payload casts are unchecked, so a wrong payload type fails at run time.

On the way out, createIntents wires the exit source, the offline switch, tab changes and item clicks into JobOfferEvent. A click carries the row's item as SHOW_JOB_DETAILS, and the existing events subject is merged in. One binder object serves as both header binder and item binder for the list. On attach I listen to the list's item reports and emit ON_SECTION_SCROLLED with the section, but only when the binder's test passes. The first report, which comes when the list is shown, is not the user's and must not get through.

Other places have to follow. The controller that builds this presenter probably needs a createPresenter(parent) override like SignInController has. Any caller that used this presenter's removed dialog, transition or debug passthroughs needs a look to see whether the base class still offers them. getTranslations now comes from services().

A test should cover these cases. SHOW_JOBS with one empty day and one filled day gives a single section with the right header. An empty map shows the no-jobs text and hides the list. UPDATE_TABS produces "today (n)"-style titles with tabs disabled at a count of zero. SCROLL_TO_SECTION without a view does nothing. The first section report after showing is not emitted, and later ones are. Tab, switch and click intents map to their actions with the expected payloads.